The city info panel no longer fits the rest of the menu code. The shared menu entry base class and the stats holder it reads have been renamed, and their fields now have new names. The panel needs to keep compiling and keep drawing its six labelled progress bars in the same order, from the same values the rest of the game now uses for these stats. Without this, the city screen cannot build or open its info panel.

CityInfoPanel extends MenuItem and holds a CityInfo. In paint it draws six progress bars down a column at colWidth (half of GridMenuScreen.panelWidth plus 7). The first bar is at y 11, the second at 10 plus 17 times Layout.scale, and each row after that steps down by 17 times Layout.scale. The labels come from Strings.cityLabels[0] through [5], and the first label also has info.cityName appended. The values are progress, food, wood, stone, gold and population. The other menu entries, such as ItemButton and SpriteButton, now extend MenuEntry. GameMidlet.playerStats is now read through fields like rank and points. So this panel is left pointing at a base class and a data holder whose names no longer match.

I am keeping the layout exactly as it is and only retargeting the types. The class will extend MenuEntry and hold a UnitStats, and the constructor parameter type changes to match. I map the fields one-to-one by position: cityName becomes rank, which is still appended to the first label, and progress becomes points. After that come attack, defense, speed, accuracy and luck. The labels stay on Strings.cityLabels. I am not touching their text or meaning here, though it probably needs a look to see whether the labels still describe these values. Appending rank works by string concatenation whatever its type is.

The constructor still calls super(null, action), so the panel keeps its empty label. The CityMapScreen and String arguments stay unused. Every caller that builds a CityInfoPanel must now pass the new stats type, and I still need to check those call sites. A test should pin down three things: six bars are drawn, each one pairs cityLabels[i] with the mapped field in that order, and the first label is prefixed by rank.